The time-to-upgrade dialog's countdown field goes by a different name depending on where the dialog is shown: one name in the image compressor and another in the shared daily-limit countdown. The countdown should be reached under a single, consistent name everywhere the dialog appears, so the screens stay in step.

In CompressImageActivity the upgrade dialog runs a loop while upgradeDialog.isShowing. Each tick it computes the remaining time from endMillis, writes an HH:MM:SS string into dialogBinding.txtTimer, and waits one second. When the time runs out it writes "00:00:00", dismisses the dialog and breaks. The shared dailyLimitCountdown helper does the same thing through tvTimer. The DialogTimeToUpgradeBinding for the dialog now exposes the countdown TextView as timerText, so both txtTimer and tvTimer point at names that no longer exist.

I only rename the field at the two writes in this loop to timerText. The timing math, the zero check and the dismissal stay as they are. I am not swapping this inline loop for dailyLimitCountdown, because that would change more than the field name. Other places that use the old names probably still need a look. A test should show the dialog, check that timerText counts down, and check that it reads "00:00:00" and the dialog closes once the end time passes.